Preparing a device for live play fails badly when the server answers with success but leaves out the device or the camera in the body. The app should not crash or try to store a missing camera. A missing device should be treated like a failed request. A missing camera should still let the device be saved and used.

In prepareLivePlayDevice, the success branch only checks response.isSuccess and that response.response is non-null. It then takes response.response.device as a non-null OpenDeviceInfo and sets the session fields on it. A body without a device therefore fails there instead of reaching the "on error" path. The camera is also passed to DeviceRepository2.save whether or not it is null.

I will read the body once and take the device through a safe call. The branch will require both success and a non-null device, so a device-less answer falls through to the existing error handling and its empty DeviceCameraInfo. The camera is saved only when present, while DeviceCameraInfo still receives the possibly null camera. I will also give the repository separate, explicitly named save calls for the device and the camera. The overloaded save makes it unclear which record is stored, especially with a nullable argument, so those repository methods need to exist and their other callers probably need a look. Tests should cover three cases. A successful body with a null device saves nothing and emits the empty result. A device without a camera saves only the device and returns a null camera. A full body saves both.